When a list uses a grid layout, the adapter's own rows (headers, footers, the empty/error state row and the load-more row) should each span the full width. That currently only works if the grid is set on the list before the adapter. If the grid is set afterwards, as on the dealer's two-column video list, the load-more row squeezes into a single column. These rows should fill the whole row however the list is wired up.

Right now the span handling happens only in the hook that receives the RecyclerView when the adapter is attached. It reads `recyclerView.getLayoutManager()` once. If that is a `GridLayoutManager`, it wraps the existing `SpanSizeLookup` so the adapter's own view types take every span. A grid installed after `setAdapter` never gets that wrapping. So the load-more row on the two-column video page lays out one span wide. I don't want to push callers to order their calls, and there is no callback for a layout manager change. What I can rely on is that the list asks the adapter for `getItemCount()` before each layout pass. I'll move the wrapping into a private helper, `spanOwnRows()`, called from there. It reads the layout manager from the stored `mRecyclerView`.

Because `getItemCount()` runs often, the helper must not wrap the same grid again and again. Doing so would nest lookups endlessly. I'll remember the grid last wrapped in a new `mGrid` field and skip when the current manager is that same instance. A different grid set later gets wrapped in turn. A non-grid manager is ignored. The attach hook keeps its other setup and simply loses the grid part. The test should open the dealer's video list with enough entries for two pages and scroll to the "正在加载..." row. It should then assert that the row's width equals the RecyclerView's width.